The clock abstraction is called `Clock3`, a numbered name that says nothing about what it provides. Code across the networking, logging and caching layers depends on it, so the name spreads confusion. It should get a descriptive name used everywhere, with no change in behavior.

`TimestampedCachingRequester` keeps a `Clock3` field and takes one in its protected constructor and its static `create` factory. `create` null-checks the clock through `getClass()` along with the cache and target. The type itself is fine. Only its name is opaque, and it shows up in provider `get()` casts, `RequestConfig.getClock()`, the `CacheConfigs.buildCacheConfig` parameters, `RequestController`, `ExpiryExtensionHandler`, `GatedLogger`, `ComponentHolder2.sessionClock`, and more.

I'm renaming the type to `TimeSource` rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would double the indirection without adding meaning. The rename has to be complete. Every import, field, parameter and cast to `Clock3` must move at the same moment, or the build breaks. I'm keeping field and variable names like `clock` and `clock3` so the change stays mechanical. The whole task is a pure rename, so a successful compile plus the existing tests is probably enough to confirm nothing moved semantically.